In the supervisor lot test, the step that picks IN_TRANSIT in the "Cambiar" status dialog finds the radio to click with one matcher and checks that it is selected with another. The two can land on different nodes, so the test may click one thing and assert on another. The click and the selection check should target the same radio, so the test is reliable and easy to read.

The test opens the status dialog with the first "Cambiar" button. It clicks the node at index ShipmentStatus.IN_TRANSIT.ordinal among nodes matching hasClickAction() and hasAnySibling(hasText("IN_TRANSIT")). It then asserts selection on the node at the same index among nodes matching isSelectable() with the same sibling condition. Clickable and selectable are different properties, and other clickable nodes in the dialog can probably satisfy the first matcher. So the ordinal index may count a different set of nodes in each query, and the radio that gets clicked may not be the one whose selection is checked.

I will query once with the selectable matcher, then chain performClick() and assertIsSelected() on that single node. This removes the mismatch and makes hasClickAction unused, so its import goes. I am not rewriting the matcher to target the radio by label, because that would change more than the test needs. The test should still confirm that "OK" is absent before the status dialog is opened, that "Estado actualizado" follows, and that the read-only link button becomes enabled.